Wearing goggles, or holding them in either hand, does nothing on the client today. Looking at a block should surface that block's goggle information so players can read machine status at a glance. Blocks that defer their information to another position should show that source's details.

The client entry point registers a tick hook for AdvancedForgePlacementClient. Nothing computes goggle lines, even though block entities implementing IHaveGoggleInformation can fill a tooltip. I want a small GoggleOverlay class that rebuilds its lines on every ClientTickEvent.Post, added as a second listener beside the forge one. Polling once per tick is cheaper than working it out per frame, and renderers and tests can then read a single static list. The tick first clears the list. It returns early when there is no player or level, or when the hit is not a block. It also returns early unless goggles are in the head accessory slot from PlayerGear or in the main or off hand. Then it resolves IProxyHoveringInformation to the real source position. The list is set only when addToGoggleTooltip returns true, with the shift state passed through.

Drawing the lines is separate and probably still needs a look. Tests should pin down that the list is empty without goggles or when no block is targeted. They should check that goggles in the head slot, main hand or off hand all produce the lines. They should check that a proxy block reports its source's lines, and that the list is left empty when the block entity returns false.